The edit-action dialog has no test for what happens when the user presses Cancel in the "Select Action" prompt that opens alongside it. Cancelling there should close the "Edit Action" window too, not leave it open. We want that behaviour covered so it cannot regress. The suite's shared UI setup should also run once rather than before every test.

Right now EditActionDialogTest calls MenuBarAdapterTest.start() from an @Before method, so it runs before every test. That start routine probably brings up shared UI or connection state, so running it per test is redundant and slow. I'm switching the method to @BeforeClass, which also means connect() has to become static. I still need to check that no test depends on a fresh start each time.

For the new test, I build an EditActionDialog with a null owner and an empty Hashtable, then call renderComponent via invokeLater, because the "Select Action" prompt probably blocks the EDT as a modal dialog. Next I wait for both the "Select Action" and "Edit Action" windows to show. I find the Cancel button by the look-and-feel's OptionPane.cancelButtonText string rather than a hardcoded label, and click it on the EDT. Finally I poll with waitFor until the edit window is no longer showing. That assertion pins down the behaviour. A 60-second timeout keeps a hung modal from stalling the build.